The login screen reports a failed login reason, an empty username and an empty password through an older message helper. Other screens show these prompts as confirm dialogs. Login should do the same, so users see one consistent dialog style for errors and missing input.

Today LoginActivity calls showMessage(null, null, text) in three places: in the request failure callback, where the text is String.valueOf(reasons), and twice in the click handler when the trimmed account or password is empty. The register phone screen and the forgot-password screen are moving these same string calls to showConfirmDialog. Login should follow, or it will probably stay on a helper the base activity no longer treats as the standard one. I still need to check what BaseActivity offers for each signature.

I will switch each call to showConfirmDialog with the same null listener, null title and the same message text, so what the user reads stays the same. The isFinishing() guard in the failure callback stays as it is. All three calls pass a String, so none needs the resource-id variant. A test should check that the empty-username and empty-password cases each show a dialog with the right text and send no LoginRequest. It should also check that a failed login shows the reason text.